When an item is added to the cart, the flying dot animation lands on the cart count badge instead of the cart icon. It should travel to the cart icon and finish just above it, so the animation visibly ends at the cart itself.

Right now animation_addcart reads the on-screen position of cartCountTextView when the animation starts. It uses that x as the end point for the "x" animator. For the "y" animator it uses that top edge minus the badge's own height. So the dot lands one badge height above the count badge, not on the cart icon. The badge is small and probably offset from the icon, which explains the mismatch. It also changes size or visibility with the count, so it is a poor reference point.

The fix is to take both the location and the height from icon_cart. The dot then ends one icon height above the icon's top edge. The interpolators, which make the curved path, stay as they are. I should check that icon_cart is bound before this method can run. A test should confirm that the final x equals the icon's screen x and the final y equals its top minus its height.